The menu screen does not compile against the real AndroidX, Glide and security-crypto libraries. It imports classes from short, unclear packages such as c1, d1, m2 and v3, and it calls builder and enum members by single letters. It also still uses the old name of the language-changed flag on Constants, which the project is renaming alongside the other Constants members. The menu fragment should build against the proper library APIs and the current Constants names. Language switching, the encrypted language preference and the About icon loading should behave as they do now.

MenuFragment imports ContextCompat from c1, ResourcesCompat from d1, EncryptedSharedPreferences and MasterKey from m2, and DiskCacheStrategy from v3. None of these package names are clear, and in the code they resolve to classes that the libraries the project depends on do not provide. The same goes for member calls. On resume, the fragment builds a MasterKey and then calls masterKeyBuilder.b() before build(). The About icon is loaded with DiskCacheStrategy.b. Neither name says what it selects.

The fix is to point each import at its real home: androidx.core.content for ContextCompat, androidx.core.content.res for ResourcesCompat, androidx.security.crypto for the two crypto classes, and com.bumptech.glide.load.engine for DiskCacheStrategy. With the real classes in place, the single-letter members also need names. I read the builder call as selecting the key scheme, so it becomes setKeyScheme(MasterKey.KeyScheme.AES256_GCM). The cache strategy for the SVG becomes DiskCacheStrategy.NONE. I could keep thin wrappers that keep the old short names and forward to the libraries. That would leave every call site as unreadable as it is now, and the other fragments changing alongside are already moving to the library names directly. One shared convention is better than two.

Constants is being reshaped at the same time. In the other files, isEnglish and isUserSOP1 become function calls, and the language flag this fragment uses is renamed from langChanged to isLangChanged. MenuFragment touches the flag in three places. On resume, when BELMETRA_STATE is 1, it resets that state to 0, raises the flag and refreshes. It clears the flag once menuScreenCalls is greater than 2, resetting the counter to 0. The language switch raises the flag inside the also chain on the preferences editor. All three need the new name, and the ordering must not change. The comment there says both Constants fields change before apply queues the write, and that still holds because the also blocks run while the chain is built.

Some things I am deliberately not touching in this pass. The preferences are still opened through EncryptedSharedPreferences.a(requireContext(), masterKey). That name is just as unclear as the others, and whether it maps to the library's create factory, and with which arguments, still needs a look. In the parking and driver fragments, the value passed as the master key comes from a second setKeyScheme call, not from build(). Those need checking separately, and I won't copy that pattern here; this fragment keeps calling build(). The guard on isAdded and _binding before the preferences are read stays as it is, so a resume that finishes after the view is gone still does nothing.

There is an edge case around defaults. When no language is stored, the lookup falls back to "ar" and is uppercased, so "ar" and "AR" compare equal. Switching the crypto classes must not change the file or key names those preferences resolve to, or existing users would lose their saved language and drop to Arabic. The same concern applies to the key scheme. If the scheme the single-letter call selected differs from AES256_GCM, previously written values would no longer decrypt. That mapping is worth confirming before the change ships.

For tests, I want to pin down a few behaviours. After the language switch, the flag is true and menuScreenCalls has gone up by one before the write is applied. A resume with menuScreenCalls above 2 resets the counter and clears the flag. A resume with BELMETRA_STATE at 1 sets it to 0 and raises the flag. The stored language must read back the same after the import change. The About icon request should use the no-cache strategy. A compile check over the whole module also matters, because the Constants rename touches files beyond this one.